Our screens talk to their handlers with bare numbers, 1 for a failed load and 2 for success here, 3 and 4 for list loads elsewhere. The same idea is spelled differently from screen to screen, and a typo would fail silently. Every read from a server result's params also needs a String cast, which is noisy and hides what the params actually hold. I'd like these screens to use the project's shared, named message codes, and params values read as strings without casts. The user screen's behaviour must stay exactly as it is.

The user fragment loads student info with OkHttp. From the background callback it signals the UI through a Handler using plain integers: `sendEmptyMessage(1)` on network failure, on a null `studentInfo`, on an unsuccessful result and on any exception, and `sendEmptyMessage(2)` once a non-null `studentInfo` is parsed, after `unreadCount` is set if the response carries it. `handleMessage` compares `msg.what` against 1 and 2 to show either the "加载失败，点击重试" text or the name and student number. The portrait request's catch block also sends 1. Every read from `result.getParams()` is cast with `(String)`: `studentInfo`, `unreadCount` and `filename`.

The numbers themselves work. The problem is that their meaning lives only in the reader's head, and other screens reuse the same small integers for their own purposes. Teacher evaluation already uses named codes from `DataUtil`, such as `HTTP_FAILED`, `HTTP_SUCCESS` and `HTTP_ERROR`, so the project already has a convention. This fragment simply doesn't follow it. I'll import `DataUtil` and replace every 1 with `DataUtil.HTTP_FAILED` and every 2 with `DataUtil.HTTP_SUCCESS`, on the sending side and in `handleMessage` alike. The handler is private to the fragment, so the exact numeric values don't matter. What matters is that sender and receiver use the same constant and that the two constants differ, and using the shared names guarantees both. Attendance query and change password get the same treatment, with list-specific names where a screen had its own codes such as 3 and 4.

For the casts, the fix belongs in `Result` itself: its params become a string-valued map, so `get` already returns a String. That is a cross-cutting change. Every caller that currently casts needs to drop the cast, and any caller that relied on a non-string value, like SettingActivity's `.toString()` on "list", should still compile but deserves a look. I prefer this to keeping an Object map and adding a helper that casts for us. The server sends these values as JSON strings that we parse a second time, so the type should say that. One thing to recheck: the comment above the `studentInfo` parse says a non-string value "fails the cast" and falls to the failure message. With no cast, how Gson handles a non-string param now depends on how `Result` is deserialized, so the comment probably needs revisiting. The surrounding try/catch still routes any exception to `HTTP_FAILED`.

Edge cases stay as they are. The null check on "unreadCount" still gates the portrait request and `certificationPassed` still gates it further. If "filename" is missing, the callback still returns quietly. A network failure on the portrait request still sends nothing, while a parse failure there still shows the retry text. The success message is still sent after `unreadCount` is assigned, so the badge reflects this reply. In `onActivityResult` I'll rename the local `tag` to `exitApp`. The value is still read from the "exit_app" extra with a default of false, and the logout-to-LoginActivity branch still runs when it is false. The new name just says what the boolean means.

Elsewhere, SettingActivity's unchecked `(List<ExamQuesInfo>)` cast on `fromJson` with a `Type` can go as well. Its handler still uses its own numeric codes, which is fine for now. TeacherEvaluationActivity's locals get clearer names (`json`, `result`, `error`) because `result` previously named the raw string, which was confusing next to the `Result` type.

A test should pin down the mapping. A failed call, a non-success result, a null `studentInfo` and an exception all produce the failure text. A success with a certified student and a non-null unreadCount sets the name and number and triggers the portrait fetch. A `Result` parsed from JSON should also hand back its param values as strings without any cast.